The continuation class that holds the suspended state of SyncRepository still refers to refreshProjectMirror. SyncRepository's suspend entry point is being renamed to syncSnapshot. The continuation and its comments should name and resume syncSnapshot so the class compiles and stays accurate.

ProjectRefreshContinuation keeps the locals of a SyncRepository suspend function across suspension points. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls this$0.refreshProjectMirror(this) so the function picks up from label. SyncRepository is getting descriptive names in several places: downloadRznFile, addTaskToJson, withLock, syncSnapshot. Once refreshProjectMirror becomes syncSnapshot, this resume call no longer compiles. So invokeSuspend has to call syncSnapshot, and the class comment and the field comment should say syncSnapshot too.

I keep the class name ProjectRefreshContinuation, the superclass, the L$ fields and the label logic as they are. Only the call target and the comments change. Renaming the class as well would also mean updating every place in SyncRepository that builds it, which is more than this needs. I should still check SyncRepository for anything else that refers to refreshProjectMirror. A test should confirm that a suspended syncSnapshot call resumes at the right label and returns the same result as before.